When a game is opened from a home-screen shortcut in a fresh process, the saved list of games from the lobby is not picked up. The game's drawer shows no recommended games. After the user has jumped between games, the rebuilt game list contains only the games in the history. The other games from the saved list are dropped. Opening from a shortcut should give the same drawer and list as opening from the lobby: recent games first, without duplicates, followed by the rest of the saved list.

In `DataManager`, the saved navigate list is read through `GameUtil.getInstance().getNavigateList()`. The code then casts the parsed result to a `JSONObject` and reads an array named "datas" from it. What gets stored is probably the plain array string that the page passes as `list` in `navigateTo`, with no wrapping object. In that case the cast or the key lookup fails inside the try block and the method ends up with no entries. That fits what is seen: the drawer's `matrix_list` is empty, and the list rebuilt from history stops at g1 and g2 with no g3.

The least risky fix is to read the stored string as the format it actually has. I will parse it directly as a `JSONArray` and keep the per-item `JSON.parse` into a map as it is. The alternative is to wrap the data in a "datas" object wherever it is saved. That would touch the writer and leave every list already on users' devices unreadable. I still need to check that the `JSONArray` class imported here has a string constructor. I also need to check that no other caller stores the list in the wrapped form.

The test should drive the real path. It builds `MiniGamePortrait` from the shortcut after resetting singletons. It should check two things: the game still loads the local file URL, and `matrix_list` has three children. After navigating g1, g2, g1 and reopening from the shortcut, `getGameList()` should be g1, g2, g3. That pins down the ordering: history first, newest first, no duplicates, then the remaining saved games. To reach the drawer view, the helper needs to return the activity rather than the webview.